When a time is changed on the system solution in the training plan time screen, the change is saved as a new, user-named plan. After saving, though, the screen does not stay on that new plan. It should bind the plan the user just created, so that further edits and the result returned to the caller refer to it.

In the addPlan success callback, the code refetches the plan with getPlan (week 3). It then looks up the solution with userPlan.getSolutionById(solution.getId()). That id is still the one the screen was opened with, which is the system solution's. So after the refresh the screen rebinds to the system solution rather than the newly named plan, and the solutionId the activity reports back probably points at the wrong plan.

The add response is an IntegerJson, and its result is presumably the new plan's id. I want to use that id for the lookup. The outer callback parameter is also named result, which would collide with the inner getPlan result, so I'll rename it to added and look up added.getResult(). The comment above the lookup needs updating to match. A test should open the time screen on the default solution with a VIP account, check a time, enter a name and confirm, then press back. It should then check that the returned solutionId resolves to the entered name in a freshly fetched plan.